The older paragraph page in the editorial reader has a "Start Test" link, and nothing checks what it does. Tapping it should fetch the test tied to that link and open the quiz screen. The quiz should receive the questions, the quiz id, and a time limit of half a minute per question, rounded up, so three questions give two minutes. Without coverage, a regression could open the wrong screen, pass no questions, or give the wrong time, and nobody would notice. Please add a test that pins this flow down.

The existing ParaDetailFragmentTest already drives EditorialActivity through ViewScreens. It starts the StubServer and builds an intent with a NewParaIdModel list and a position. It then pulls the ParaDetailFragment from the support fragment manager, and the bookmark test checks its results against DatabaseHandler. The Start Test behaviour has no test yet. I want one that covers the full path: the click, the network fetch of the test, and the launch of the quiz. Checking only that some activity starts would miss most of what can break.

I'll reuse the same setup with a different paragraph record (id 508, category Science). I find the link by its "Start Test" label inside page.binding.llLink, click it, and call ViewScreens.settle() so the stubbed request finishes. A real click through the binding tests the wiring, which calling a handler directly would skip. To inspect the launch I take the next started activity from the Robolectric application shadow through RuntimeEnvironment, since the fragment probably starts the quiz from the application or activity context.

The assertions should pin the contract. The component must be com.dalrovo.activity.QuestionQuiz, named as a string because QuestionQuiz isn't imported in this test. The "testitem" extra must be a serializable List of QuestionList with the three questions the stub serves for this link. "time" must be "2", which is what half a minute per question gives for three questions when rounded up, so this catches a floor or a per-question count of one minute. "quiz_id" must be "2". These expected values depend on what the stub server returns for this link, so I still need to confirm that its fixture serves three questions and that quiz id. Reading the extra back needs an unchecked cast to List, along with the List and QuestionList imports. The server stops in a finally block, as in the bookmark test.